Two OkGo POST calls in WanXinBookRoomActivity, the banner list request in initData and the time_day_detail request, wrap their builder chains in raw casts to PostRequest before calling execute. The casts are noisy, produce raw-type warnings and hide the fluent chain. The calls should read as plain builder chains and send the same requests with the same callbacks.

Right now initData builds the banner request with OkGo.post(url).tag(this).params("type", "baidu_book"), casts the result to the raw PostRequest, and then calls execute with a StringCallback. The time_day_detail call does the same thing with OkGo.<String>post(...).params("userId", userId). The casts were probably added so execute would resolve on the returned type. My guess is that with the OkGo version this project uses, params and tag already return a type that exposes execute(StringCallback), so the casts do nothing except add raw-type warnings. If that guess is wrong, the chains won't compile without them. I'll need to confirm that by building.

The fix is to remove both casts and the extra parentheses and chain execute directly. After that the PostRequest import has no users, so it goes too. The URLs, parameters, tag and callback bodies stay exactly as they are. Nothing changes at runtime, so the check is that the activity compiles and both requests still reach their onSuccess handlers as before.